Choosing the dark theme in Settings only affects the Settings screen. The calculator screen and the user data screen still force light mode every time they open, so the app goes back to light as soon as the user leaves Settings. The chosen theme should apply to every screen and persist when navigating. A second problem is in the calculator: switching gender is supposed to restore the waist, hip and abdomen fields to their starting values, but it clears them instead of bringing back the saved measurements.

Right now MainActivity calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) before super.onCreate, and UserDataActivity does the same. SettingsActivity is the only screen that reads Constants.themePreference and sets night mode from it. Any of the other screens being created resets the global default to light, which undoes the user's choice. Copying the preference lookup into each activity would work, but three copies of one rule drift apart over time. So I am moving the lookup into a public static method on SettingsActivity, aplicarTemaSalvo(Context), where "1" means dark and anything else means light. Each activity calls it before super.onCreate so the first layout inflation already uses the saved theme. The AppCompatDelegate imports in MainActivity and UserDataActivity are no longer needed.

The gender bug has a different cause. initialCintura, initialQuadril and initialAbdomen are captured in onCreate right after findViewById, before the saved user data is written into the EditTexts. That means they always hold empty strings. I am capturing them at the end of the method that fills the fields from dados, after the setText calls. The gender listener then restores the loaded values, such as "76.0", instead of blanks.

For tests, the calculator test should store measurements in the anonymous user's data first. It should then check that switching to female restores the loaded waist and hip values, and that switching to male restores the loaded abdomen value. The theme test should open the calculator behind Settings, switch between dark and light, and assert the night mode applies beyond the Settings screen itself.